The presentation details screen keeps the presentation it shows in a field called just `s`, and the item click handler uses equally terse locals such as `pres` for an `EventInfo` row and `p` for a `SessionEvent`. With dozens of `s.getX()` calls spread across the menu, favourites, layout and click code, the class is hard to read and review. I'd like these renamed to descriptive names so the code says what each object is, with no change to how the screen behaves.

The activity loads one `PresentationEvent` from `presentationDao.loadByRowId(id)`, where `id` comes from the "PresId" extra, and stores it in the field `s`. Nearly every method reads from that field: the options menu builds a `Favorite` from `s.getId()` and queries `FavoriteDao` to choose the icon, `onOptionsItemSelected` toggles the favourite the same way, `onCreate` builds the title row, the room-and-time row, the roles, outline, session and abstract sections and the note editor from it, and the item click handler uses it for the map, the abstract, sharing and rating. A one-letter name gives a reader no hint of what it holds, which makes lines like `s.getSessionEvent().getRoom_name()` or `fav.setReference_id(s.getId())` slower to follow.

I'm renaming the field to `presentation`. That settles a naming conflict in the click handler: it casts the clicked object to `EventInfo` and calls it `pres`, which next to a field called `presentation` would suggest the wrong type. An `EventInfo` there is a title, outline or abstract-link row, so I'm renaming it to `info`. The `SessionEvent` local `p` becomes `session`, which matches the "SessionID" extra it feeds. The `EventInfo pres` built in `onCreate` for the title row is a separate local in a different method, and I'm leaving it as it is so the change stays tight.

The rename should change names only. Every condition stays character-for-character the same apart from the identifier: the `presentation == null` early `finish()`, the `getRoles() != null` guard, the `getRoles().size() > 0` check, the start/end date emptiness test and the `substring(0, 10)` and `substring(11, 16)` slicing, the `getSessionEvent() == null ? "" : ...` room fallback, the type checks 1 and 2 in the click handler, and the favourite query filtering on `Fav_type.eq(1)`. The comment in `onCreate` that mentions "then s is null" refers to the variable by name, so I'm updating it to say `presentation` to keep it accurate. Anything questionable in that logic is beyond a naming change and is not something I'm fixing here.

I prefer a mechanical rename to anything broader, such as pulling the section-building code into helpers or caching `getSessionEvent()` in a local. Those might read better, but they would change call order and make it harder to confirm that behaviour is unchanged. Renaming is easy to check: the compiler rejects any reference to `s` that I miss, since the field no longer exists.

There is one edge case. Any code in this file outside the methods I'm touching, such as `showRateDialog` or an anonymous listener, may still refer to `s` or define its own local `s`. A leftover field reference is a compile error and will surface at once. But a local or parameter named `presentation`, `info` or `session` elsewhere could shadow the new field without any error, so the rest of the class needs a look for such names.

Since nothing should behave differently, a test should pin down the screen's existing output. Opening it with a known "PresId" should show the code-and-title row, the room from the linked session, the session link, and a note editor keyed to that presentation's id. Toggling the favourite should still insert and remove a type-1 `Favorite` with the presentation's id. A missing row should still close the activity.